The certificate index screen loads the second-level skill list from the network and shows it in a list. Today the list is written directly from the network callback thread, so the adapter can be handed data while it is changing under it. Also, when the request fails outright, the user sees nothing. Results should reach the list safely, and a network failure should tell the user.

In onResponse, for the branch where type equals "", the callback thread assigns the parsed result straight to the secondSkillList field. It then posts message 2 with a 100 ms delay, and the handler passes that field to madapter.setDataList. The field is shared with the UI thread. A second response arriving, or the UI reading the field at the wrong moment, can race with that write. I'll parse into a local list instead, send it as msg.obj through Message.obtain with the same delay, and assign the field only inside the handler, which runs on the UI thread. The handler keeps the current field when obj is null, so any other sender of message 2 with no payload, such as the other type branch, still behaves as before.

onFailure only logs, so the user gets no feedback. Sending -1 to the handler should surface an error toast. I still need to check that the handler's -1 case actually shows one. A test should confirm three things: a successful response fills the adapter with the parsed list, a failed call triggers the error path, and an empty-payload message 2 leaves the existing list alone.